ProductRecordActivity drives its SmartRefreshLayout through short, unclear names: a type called j, a listener class a_2, and calls like a(false) and h(). Nobody can tell which call turns on load-more, which ends it, or what the callback receives. I want the screen to use the refresh library's real, readable API so it can be maintained and reviewed. The paging behaviour users see must stay exactly as it is.

Today the activity registers a load-more callback with refreshLayout.a(new com.scwang.smartrefresh.layout.d.a_2(){ a(j) }), and that callback calls presenter.loadMoreProducts(). Right after the title is set, a(false) turns load-more off. When showLoading(false) runs it calls h() to end the load-more state. setRefreshEnabled forwards to a(enabled). From the comments and the sibling screens, a(boolean) is the load-more switch and b(boolean) is the pull-refresh switch.

So I map each call to its named equivalent: setOnLoadmoreListener with an OnLoadmoreListener whose onLoadmore takes a RefreshLayout, setEnableLoadmore for both a(boolean) calls, and finishLoadmore for h(). The import of j becomes api.RefreshLayout. It would be easy to turn setRefreshEnabled into setEnableRefresh because of its name, but that would change behaviour: the method really toggles load-more. I keep its name, since it is probably part of the view contract the presenter calls, and point it at setEnableLoadmore. finishLoadmore also runs when no load-more is in progress, exactly as h() did, so that stays unchanged.

The same renaming has to happen in DeliveryRecordActivity, StockOrderListFragment, and OrderListFragment, which also touch the picker and swipe libraries. I still need to confirm that the library version on the build path exposes these names. A test should check four things: load-more is disabled after setup, it follows setRefreshEnabled, the load-more callback reaches loadMoreProducts, and hiding the loader finishes load-more.